The login screen has fallen out of step with the reworked base activity. It still reaches the presenter and the event bus through names that no longer fit, so it no longer builds, and other screens may miss the news that someone logged in. The app also forgets whether the user signed in as a teacher or a student, though callers already pass the "isTeacher" extra, and anything handed to showData is dropped. After a successful login the role from that extra (student when absent) should be saved, the login event should reach listeners, and showData should show its data.

Right now LoginActivity casts mPresenter to SearchContract.Presenter in three places: sending the SMS code, the code login, and the password login. Once a token comes back it stores the id, rebuilds the token, sets the bind state and calls eventBus.d(new LoginEvent()) before toasting and finishing. showData(Object) is empty. The base classes have moved on. RegistActivity, a new screen, extends a generic BaseMvpActivity<SearchContract.Presenter>, and ForgetActivity and ModPasswordActivity now use the newer base names. So the login screen is the odd one out, and d is probably not the bus's publish method. I'll use the inherited presenter field and call post.

I'm keeping the casts rather than making LoginActivity generic the way RegistActivity is. That keeps this a rename and leaves the class declaration alone, though it could be tidied later. showData will pass its argument to showLoading, the base helper, so the data the presenter sends up is no longer thrown away. I still need to check what showLoading does with an object that is not text.

For the role, I'll read getIntent().getBooleanExtra("isTeacher", false) on success and save it beside the token. The false default matters: any caller that doesn't set the extra gets a student login. ForgetActivity already passes false explicitly, so that path stays the same. The save has to come only on the success branch, next to UserPrefs.setId, so a failed login never leaves a stale role behind. UserPrefs needs a setter for the login type if it lacks one, and anything that starts LoginActivity for a teacher must set the extra.

A test should check three things: after a successful login the stored type matches the extra, with false when the extra is missing; a LoginEvent is posted exactly once; and an error response stores no role and posts no event.